Login currently stores the entered username and password in shared preferences before the server responds, and even when there is no network. A mistyped or rejected login then overwrites the working saved credentials, so later automatic re-logins fail. Credentials should be saved only once the server has accepted them.

Right now `Login` calls `showProgress()` and then writes `USERNAME` and `PASSWORD` into `mSharedPreferences` at once, before it checks `isNetworkConnected()`. It then hands the caller's `APICallback` straight to `apiInterface.Login`. So every attempt, whether it fails or never leaves the device, replaces whatever was stored. I need the writes to happen only on a successful reply. The caller's callback could save the credentials itself, but then every caller would have to repeat that. So I'll keep it inside the API: wrap `cb` in an anonymous retrofit `Callback<APIResult>` that saves and then forwards to `cb.success`, and that forwards `failure` unchanged.

The parameters have to become final so the anonymous class can capture them. The offline branch stays as it is, calling `cb.failure(null)`, and now it leaves the stored values alone. A test should pin down three things. A failed login keeps the previously saved credentials. A successful one replaces them. The caller's callback still receives the same result and response either way.